The speed-test coverage stops once a test's results are saved. Nothing checks that the history icon in the speed-test page's title opens the list of the router's past tests, or that the newest test comes first with its router upload, download and delay figures shown. A regression there would go unnoticed, so the existing speed-test scenario should extend to cover it.

The existing test in SpeedTestingTest runs a speed test. It then reads the stored SpeedHistory through history() and asserts that the router rate list is 60, 300 and 12. It also checks that the /spdtst/get topic was requested. It never touches the history screen, even though the title's menu icon (R.id.title_menu) is how a user reaches past results. I want to carry on from that same state instead of writing a new test that seeds the database, because the entry just saved is exactly the one the list should put first.

The plan is to click title_menu and follow into SpeedHistoryActivity, the same way the other new tests move between screens. Then I find the RecyclerView list_history. Its adapter fills in asynchronously, so I await until the item count equals history().size() and at least one child is laid out. Waiting only on the count could leave getChildAt(0) null. For the first row, I assert that text_router_upload, text_router_download and text_router_delay read "60", "300" and "12". This pins both the order (newest first) and the formatting: whole numbers, with no decimal part from the floats. The ids live in the router module's R, so I qualify them as com.obrelor.router.R. I also need imports for follow, View and RecyclerView.